On the keyless Bluetooth testing screen, asking for a CloudBoxx BLE token never sends the QNR the tester typed. The request carries a device name that is only ever null: it starts out null, and clearing the old session before each request sets it back to null. The QNR and the device name also sit in two separate fields that can drift apart. The token request should be made for the QNR currently on screen, and that QNR should survive a session being cleared, so testers can get a session for the box they actually entered.

Today the presenter's contents keep two separate fields, `qnr` and `cloudBoxxBleDeviceName`. The initial state puts the hard-coded QNR into `qnr` and leaves `cloudBoxxBleDeviceName` null. `onQnrChanged` writes the new value into `qnr` and nulls the device name again. `clearSession` clears the ready flag, the session and the device name. `onCloudBoxxBleRetrieveTokenButtonClicked` calls `clearSession` first and then builds `CloudBoxxBleSessionRequest(targetDeviceName = ...cloudBoxxBleDeviceName)`. So the request can only ever carry null, and the doc comment above the handler even says it "always sends a null target device name". The QNR the tester types never reaches the backend.

The root cause is the duplicated state. Nothing ever fills the device name, and the one value the tester controls is kept somewhere the request never reads. I could keep both fields and point the request at `qnr`, but that would leave a device-name field that is dead or, worse, out of step with it. For this box the QNR is the BLE device name. So I fold them into one field, `cloudBoxxBleDeviceName`, seeded with "84000017DC217101" and written directly by `onQnrChanged`. The request field becomes `qnr` and takes that value. Because the name is now user input and not session data, `clearSession` must stop nulling it. Clearing should drop only the ready flag and the session, and it should still leave states without contents unchanged. I rewrite the comment on the token handler to say that the request goes out for the current device name, and that a failed call leaves no stale session behind.

Several things have to change along with this. The contents type loses `qnr`, renames `textInputInProgress` to `textInputEditionInProgress`, and gains `cloudBoxxBleStatus1ByteList`, which starts out null. The shared `updateExistingContentsIfNeeded` helper now takes `predicate`, `update` and an optional `finalizer`, and its lambdas receive the contents as an argument. That means every call site here moves from receiver-style `copy(...)` to `it.copy(...)`, and the explicit type argument goes away. The closure classes passed for status 1, QNR change and text input start have to match the new parameter shapes. Their names are unclear to me, so I should check that each one still does what its call site expects. Error handling also needs updating: `BackendClientError.ApiError` is cast with its data type `CloudBoxxBleSessionError`, so `reason` resolves properly, and `ProgressHUD.Result.CustomError` now takes `error` in place of `message`.

There are some edge cases. `onQnrChanged` still cancels `sessionExpirationJob`, resets the ready flag and the session, and ends text editing. That way a session fetched for one box is never used against another. `onCloudBoxxBleInitialized` must keep showing its message only when the ready flag actually flips from false to true. With the new helper that now lives in `finalizer`, and I need to confirm it only runs when the update is applied. `requireContents()` in the coroutine reads state after `clearSession`. Since clearing now keeps the name, the value sent is the one on screen.

I make `sessionExpirationJob` and `clearSession` internal so tests can reach them directly. Both are lifecycle-sensitive parts that are hard to drive through the public surface alone.

Tests should pin down the following. `clearSession` on a state with contents keeps `cloudBoxxBleDeviceName` but nulls the session and ready flag, and on Initializing or Loading it returns the state unchanged. After `onQnrChanged`, the device name equals the typed value and any pending expiration job is cancelled. The token request carries the current device name as `qnr`, including when a session was already present. An insufficient-privilege API error maps to the custom admin message, and any other error maps to the default one. The initialization message appears once and does not repeat on a second callback.